The service connection callbacks in the audio activity still use unclear parameter names such as componentname and ibinder, and so do related locals like a, m and cacheitemlistadapter. Rename them to match Android's documented name and service convention so the callbacks read clearly. Behavior must not change.

In CacheServiceConnection, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder and stores getService() as the activity's audioCacheService. It then sets audioCacheBound and requests the fixed "Audio137528_cache.dat" file. onServiceDisconnected clears the flag and nulls the service. The names carry no meaning of their own. I'm renaming them to name and service, as the ServiceConnection interface documents them, so a reader can match the callbacks to the platform docs. Only the parameters and the matching reference in the cast change. The cast, the fixed file request and the order of clearing stay as they are.

AudioServiceConnection has the same signatures, so it gets the same rename. Its cacheitemlistadapter local becomes listAdapter. Audio137530 has a and m locals that read the same way, so I rename those too. These are pure renames, so no new test is needed. The build and the existing tests should still pass. It is worth checking that no anonymous or inner use refers to the old names.